The two callbacks that handle the results of the download-info lookups on the home screen have names that do not say what they do with those results. Anyone reading the activity's fetchDownloadInfo and lookupDownload methods gets the wrong idea of what happens after the lookup. The callbacks should carry names that match their actual work, with no change in behaviour, so the code is easier to follow and maintain.

Today fetchDownloadInfo and lookupDownload in HomeActivity both call downloadHelper.getDownloadInfo(key) and subscribe with a callback built from the activity. The first uses LinkDetailsCallback and the second uses DownloadLookupCallback. Judging by the new names, the first callback probably deals with stale downloads and the second with deleting them, so the old names describe the lookup, not what is done with its result. I rename the classes to StaleDownloadsCallback and DeleteDownloadsCallback. I keep the existing method names and the shared getDownloadInfo call so that callers of the activity do not change. Only the two imports, the constructor calls and the Javadoc lines that point readers to each handler need to change here.

The class files themselves have to be renamed too, and every other reference to the old names needs a search, because a leftover import would break the build. Each callback should still be constructed with the activity, the same as now. Behaviour should not change, so a test only needs to confirm that each method still subscribes the same handler as before, under its new name, and that the project compiles with no reference to either old name.